When a render target's contents change, nothing asks the surface for a new frame. A render-on-demand view can therefore stay stale until some unrelated event redraws it. The render target needs a way to request a redraw from the renderer that owns it.

SceneRenderer builds a fresh render target through createRenderTarget() whenever a new GL context appears, while the root Engine stage is created only once. The target does not know which renderer owns it, so it has no path to ask for a redraw. The same goes for the concrete renderer subclasses. I will declare requestRender() as abstract on SceneRenderer, since only the subclass knows the real surface, probably a GLSurfaceView, and how to queue a frame on it. Right after creating the target I will hand it the renderer, so it can call back through that method.

Binding at creation time, and not once alongside the root stage, matters. A context loss produces a new target, and that new target must be wired too. Other changes follow. RenderTarget needs a setRenderer method. Every concrete SceneRenderer subclass must implement requestRender. A test should check that a target recreated after a context change still reaches the renderer's requestRender.